When a live stream fails, the set-top box player gets stuck. This happens both on the buffering screen before playback starts and in the full player after playback is running. A MediaPlayer error leaves a dead player on screen, and nothing retries. Users have to back out and pick the channel again. We want playback to recover by itself. About a second after an error, a fresh player should start on the same stream, and the failed one should be released so it doesn't hold onto resources. Tests should cover both screens.

In the player tests today, the buffering case loads media info up front, so preparation finishes at once. The test then only checks the progress views and that the first player points at the channel's stream before handing over to MediaPlayerM3u8. Nothing covers what happens when the MediaPlayer reports an error. The app probably has no error handler at all, so an error simply strands the user. I want the buffering screen and the full player each to handle an error the same way. After one second they should create a new player on the same data source and release the old one. Retrying on the old instance after an error is unreliable, and releasing it frees the decoder.

For the buffering test, I first register media info with a preparation delay of -1, so the first player stays in PREPARING. That mirrors a stream that isn't ready yet and checks that the main thread doesn't block waiting on it. Then I fire invokeErrorListener with MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO and supply proper media info. After idle(1), players.get(0) should be in END and players.get(1) should hold the same stream. The handover to MediaPlayerM3u8 must still finish the buffering activity.

In the full-player test, once the controls hide, I fire MEDIA_ERROR_SERVER_DIED on the device player. After one second it should be in END, and the newest player should be STARTED. Two edge cases matter. An error that arrives while the player is still preparing, and the delayed retry happening after the activity state has changed. The retry also has to keep using the current channel's stream, since the panels test now switches channels from the buffering screen. The delayed restart should likely sit on a handler that gets cleared when the activity goes away; that still needs a look.